The list screen base binding types its bindable listener as ListViewModel, but the list screen layout is meant to be driven by the About screen's view model. Callers can't hand that view model to the binding. Retype the listener so the About view model can be bound.

ListScreenBaseBinding currently declares its @Bindable mListener field, the getListener() accessor and the abstract setListener() all in terms of list.ListViewModel. The viewModel side already uses screen.ScreenViewModel, and that side stays as it is. The problem is only the listener's type. Code that wants to bind app.about.AboutViewModel as the listener cannot, so the field, getter and setter signature all have to move to AboutViewModel together. A cast or a shared supertype won't do, because data binding generates typed setters from these declarations.

Other binding bases are being retyped at the same time, and one of them already moves its import to app.about.AboutViewModel. The concrete subclass that implements setListener(), and probably its setVariable() cast, still need a look so they match the new parameter type. So do any layout XML variable declarations that name ListViewModel. A test should check that setListener accepts an AboutViewModel and that getListener returns the same instance.